The collection-size helper object in app.iterators goes by the vague name CollectionUtils2, which says nothing about what it does. It should be renamed to something descriptive, and every caller should use the new name, so readers can tell at a glance that it only computes sizes.

PartyClickListener2 imports CollectionUtils2 and calls sizeOrDefault(p, 10) to presize the ArrayList of virtual_uid values. OnClickDispatcher does the same thing with collectionSizeOrDefault(users, 10) for its gift targets. The helper itself is fine. Its name is the problem: the "2" suffix and the generic "Utils" hide its single purpose, next to more focused siblings like ListUtils and MapUtils. I'm renaming the object to CollectionSizes. I'm leaving the method names and the default of 10 alone so behavior stays identical and the rename stays mechanical. Keeping a deprecated alias under the old name would leave the confusion in place, so I'm updating callers instead.

Besides the declaration, every import and call site has to move, including these two files. I still need to search the project for any remaining references to CollectionUtils2, probably in other click handlers. There's no behavior to test beyond compilation, though an existing test of the size defaults should still pass unchanged.